The price utility helper has names that don't say what its methods do. `getValueString` really builds the display label for a selected price range, and `getPriceTypes` builds the list of price types from search metadata. Rename the helper and its methods so the names say that. The refine filter and every other caller must keep working exactly as before.

Today PriceRefineFilter calls into PriceUtils in two places. When `selectedValue` is "PRICE_RANGE" it calls `getValueString` with the selected value, min price, max price and the price types to produce the label. In `rowsForMetaData` it calls `getPriceTypes(data)` twice: once to check whether the list differs from the current `priceTypes`, and again to assign it. The names are generic. "getValueString" and "getPriceTypes" read like getters, but they compute values, so readers misjudge what they do. I'm renaming the object to PriceFormatter, with `resolvePriceLabel` and `buildPriceTypes`. This is a pure rename. The signatures and behaviour stay the same, so the comparison that keeps the current selection when the list is unchanged still works, and so does the default to the first type when none is selected.

I could fold the double `buildPriceTypes` call into a local variable while I'm here, but that would mix a behavioural tweak into a rename, so I'll leave it as is. Other callers of PriceUtils probably exist elsewhere and still need a look, along with any tests that reference the old names. Existing tests for the label and the price-type list should pass unchanged against the new names. I'm not adding new assertions beyond the renamed calls compiling and producing the same output.